The ladder screen's tab listener is named after the ladder, but all it does is show a fragment while its tab is selected. Other tabbed screens could use the same behaviour, yet its name suggests it belongs only to the ladder. We want one general-purpose, fragment-based tab listener that any activity can use. The ladder's three tabs (Quest, Psi Point, Amici) must keep working exactly as they do now.

LadderActivity puts the action bar into tab navigation mode and builds three tabs: Quest, Psi Point and Amici. Each tab gets a LadderTabListener that wraps a LadderQuestFragment, a LadderPsiFragment or a LadderFriendsFragment. The first tab added starts selected. The listener's name ties it to the ladder, even though swapping a fragment in and out of the content area has nothing ladder-specific about it. I am replacing it with a general FragmentTabListener in com.app.view. On select it adds its fragment to android.R.id.content, on unselect it removes it, and reselect does nothing. That is the only behaviour the ladder tabs rely on.

In this activity only the import, the three setTabListener calls and the comment naming the listener need to change. The tab order and the fragment instances stay as they are. I still need to search for other users of LadderTabListener before I delete it, and probably remove the old class so there are not two copies. A quick check should confirm that switching tabs shows the right fragment, and that going back to a tab does not stack a duplicate fragment in the content area.